In the video adapters, the parameter for the screen to open is named `targetCategory`, though it holds an Activity class to launch. A few view fields have misleading names too. These names should say what they are so the click-handling code reads correctly, with no change in behaviour.

In VideoSearchAdapter, `launchActivity` takes a `Context` and a `Class<?>` and builds an `Intent` from them. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may be an application context, and then starts the activity. The class parameter is called `targetCategory`. That suggests a content category, which is easy to confuse with the video category data these adapters handle. The inline comment already calls it the target Activity. I rename the parameter to `targetActivity` and update its one use in the `Intent` constructor. Keeping the name local and leaving the signature's types alone means no call site has to change.

The same misnomer sits in the matching helper in VideoHistoryAdapter and VideoHomeAdapter, and in VideoTypeAdapter's variant that takes only the class, so I rename it in all four to keep them consistent. While there, `belowButton` becomes `continueButton` and `goldView` becomes `badgeView`, since they hold a continue button and a label badge. Their layout IDs stay as they are. This is purely a rename. The only check needed is that everything compiles and that tapping items still opens the right screen.